In GetExerciseListFragment, two names mislead readers. In `workoutType`, the local array that holds the exercise names read from the string resources is called `groups`, though every entry is one exercise within a single muscle group. `saveGender` takes a parameter named `s`, which says nothing about what is stored. Rename both so they describe their contents, and keep behaviour exactly the same: same lists, same pictures, same saved preference. This is a readability cleanup that lowers the chance of future edits confusing exercises with muscle groups.

In `workoutType(pos)`, the fragment declares two `lateinit` locals, `images` and `groups`. It then branches on `gender` and on the selected position. Each branch fills `images` with drawable IDs and fills `groups` from one string array such as `R.array.n_chest`, `R.array.n2_biceps` or `R.array.n8_sit_ups`. After the branches, it clears `exercisesList`, loops over `groups.indices`, builds an `ExerciseItem(groups[i], images[i])` for each index, and passes the list to `populateAdapter`. Further down, `saveGender(s: Int)` writes `s` into the prefs under `GENDER` and calls `apply()`.

The problem is naming, not logic. `groups` holds the exercise names inside one muscle group, while `pos` is what actually picks the group. Anyone reading the loop could easily think each item stands for a muscle group. The string array IDs and the `ExerciseItem` constructor both point to per-exercise labels. `s` in `saveGender` is simply opaque. I'll rename `groups` to `names` and `s` to `gender`.

I'm choosing a pure local rename over restructuring. The existing comments warn that both gender branches must keep the same group order and entry count. They also warn that the loop iterates over the names, so a string array longer than its picture array throws an ArrayIndexOutOfBoundsException, and extra pictures are ignored. The loop comment already describes the array as "names", so the new identifier lines up with it. I won't touch the duplicated when-blocks or the missing length check here. That would change behaviour and should be its own change.

Renaming the parameter to `gender` shadows the fragment's `gender` property inside `saveGender`. The body only uses the value it receives for `putInt`, so the shadowing is harmless there. It does mean the method will never update the field by accident. I should confirm that callers still update the property themselves if they rely on it. I also need to check that nothing named `names` already exists in the enclosing scope that the loop might pick up instead. Since `names` is declared right at the top of `workoutType`, the local wins in any case.

Both renames are private to the function body and the private method signature. Kotlin callers pass the argument by position unless they use a named argument `s =`, so I'll search the fragment for any `saveGender(s =` call. Every assignment to `groups` across all eighteen `when` arms, nine per gender, has to switch over. Any arm I miss will fail to compile, so the compiler will enforce completeness.

No behaviour changes, so existing tests should pass without edits. If I add coverage, it should pin down three things. For each `pos` and both gender values, the adapter receives exactly as many items as the matching string array has entries. Each item's name equals the string array entry at the same index. After `saveGender(1)`, the prefs value under `GENDER` reads back as 1.